The header row of the post detail list uses a view holder class named PostViewHolder2. The name says nothing about what the class is, and it reads like a leftover duplicate. I want it renamed so that it clearly identifies the post detail header holder, with no change in behaviour.

PostViewHolder2 is the holder that PostDetailAdapter creates and binds for the post header: avatar, nickname, follow button, image pager and dots. The "2" suffix implies it is a second version of some other post holder, which confuses anyone reading click dispatch code. In this file, case 16 of ClickDispatcher casts the target to it and calls performClick on the avatar view. I am renaming the class to PostDetailViewHolder, which matches its adapter and the parameter name bindUserInfo already uses.

This is a pure rename, so every reference has to move together: the class and its constructor, the adapter's bind methods, ItemClickListener case 6, SwitchClickListener case 13, ActivityPageListener's dot update and PostActionsTest. I am leaving local variables such as postViewHolder2 alone for now. The existing PostActionsTest cases, which look up the header row by class and tap its follow button and pager, should pass with only their class references renamed.